The widget code has a misspelled local variable, onClicIntentCfg, for the PendingIntent that opens widget configuration when the name label is tapped. The same typo sits in the configure activity and the widget provider. It should be spelled correctly so the code reads cleanly and searches for "onClick" find it.

In the configure activity, the code builds intentCfg with a timestamp-and-widget-id action, the widget id extra and widget_button_mode set to 4. It wraps that in PendingIntent.getService with request code 4 and FLAG_CANCEL_CURRENT, stores the result in onClicIntentCfg, and attaches it to R.id.widgetName_tv. The name is missing its "k". The same block with the same typo appears in MyWidgetProvider, so I rename the variable in both places together to keep the two copies aligned.

This is a rename only. The variable is final and local, so nothing outside each block uses it, and the intent, request code, flags and target view stay exactly as they are. Because behaviour does not change, no new test is needed. I still want a build to succeed and a tap on the widget name to open the configuration service as before. Other files may carry the same misspelling, so a project-wide search for "onClic" is worth running.